Registering an online account from a fresh install, before the app has made any server call and so before an anonymous account exists, does not bind the chosen password: logging in afterwards with the new uid and password fails. Registration should work whether or not an anonymous account already exists, so a new user can sign up straight away and log in later.

`NickUpdater.register` resolves the old password when it is called. If `oldPsw` is empty, it falls back to `Prefs.getString("user_password")` and passes the result to `updateNick`. On a fresh install no account exists yet, so that lookup probably returns an empty string. The anonymous account, and its stored password, probably come into being only through the nick request itself. The password step then sends an empty "old" value and the change is rejected. I want the fallback to happen later, at the point the password request is built in `NickUpdateCallback`. By then the nick call has run and the stored password should be there. So `register` passes `oldPsw` through unchanged, and the callback uses the stored password when the value it holds (the unclearly named `oldNick`) is empty. This is better than forcing an extra account-creating call in `register`. That would cost a round trip the flow already makes.

The existing test hides the bug because it calls `user/getinfo` first to set up an anonymous account. It should start from no `user_id`. With the agreement box unchecked, it should show the sync-checkbox toast and still leave `user_id` empty, which proves nothing was sent. After registering, it should log in with the uid now in prefs and the new password, and expect errno 0.